Events in the group details screen, and in many other places, are posted through calls written as `EventBus.a().e(...)`, or `getDefault().e(...)` in some spots. The names are unclear and inconsistent. Every post should use the event bus's ordinary readable default-instance and post calls, with subscribers still receiving the same events.

In GroupDetailedV2Fragment, postTeamEvent, postGroupModelEvent and postCarousels each build an event and send it with `EventBus.a().e(...)`. Those events are a GroupDetailsEventV2 carrying the team item, a GroupModelEvent carrying the team and action, and a GroupDetailsEventV2 carrying the carousels. The same pattern appears across the codebase, partly mixed with `EventBus.getDefault().e(...)`. It is unclear what `a()` and `e()` mean, so it is hard to read or trust which bus receives the event. It may also not match the library API the project builds against, which still needs a look. I am switching every call site to `EventBus.getDefault().post(...)`.

I am not moving these calls onto an injected bus, such as the mEventBus that one fragment mentions, or behind a new helper. That would change which instance subscribers must register on. The default instance is what they probably use today. The one assumption I need to confirm is that `a()` returns that same default instance and `e()` is a plain post. The other callers elsewhere need the same edit so no stray `.e(` remains. A test should register a subscriber on the default bus and check three things. Each helper delivers exactly one event. The payload field is set, whether teamListItem, carousels, or team and action. The action value matches the one passed in.